GetAccountDetailTask still takes the old connecting-manager type for its go-sign handoff. That type is being superseded by the account manager in the appstate package. The task needs to accept the new manager so callers can keep routing a successful account-detail result to RAS configuration.

Right now the task imports ConnectingManager from com.calrenor.common.appstate. It holds one in goSignConnectingManager and accepts it through setGoSignConnectingManager. The setter's doc says that when a manager is set, a successful result goes to configureRas instead of handleAccountDetail. The responsibility is moving to AccountManager in com.calrenor.appstate, so this task has to depend on that type. I change the import, the field type and the setter parameter, and nothing else. I keep the field and setter names as they are, so callers that already call setGoSignConnectingManager only need to pass the new type. Renaming them would spread the change further for little gain.

The code that runs on success probably calls configureRas on the manager. AccountManager must expose that method with a compatible signature, and I still need to check this. Every caller that builds this task and passes a ConnectingManager must switch over too. A test should check that with an AccountManager set, a successful result reaches configureRas, and with none set it reaches handleAccountDetail.